EIOFontMetrics builds its per-font measurements on sun.font.FontDesignMetrics, which is an internal JDK class and exposes that internal type through getMetricsImpl(). The font measurements should come from a class the project owns, with the same values as today, so that the code no longer depends on JDK internals.

Right now EIOFontMetrics keeps a transient sun.font.FontDesignMetrics, builds it lazily from font2 and DEFAULT_FRC, and hands it back through getMetricsImpl(). I want a project-owned subclass of com.android.java.awt.FontMetrics, constructed from the font alone, that holds the ascent, descent, leading, max advance and char widths of the real font that EIOFontMetrics opens at size 50 and then scales to the layout size. Extending FontMetrics is the smallest replacement, because most of the measuring calls come from the base class. I only add charWidth(char[]) as a shorthand over charsWidth, probably because callers use that form.

The field type and the getMetricsImpl() return type both change. Every caller of getMetricsImpl() still needs a look, since any of them may call FontDesignMetrics-specific methods or rely on the render context. Since DEFAULT_FRC is no longer passed in, I should check whether it is used anywhere else. A test should compare ascent, descent and character widths against the old values for a few fonts, and should check the empty-array case of charWidth(char[]).